After a gift is sent successfully from the member or team gift panel, the follow-up step still goes through the older gift-success event helpers, and their argument names no longer match the shared send-gift naming used elsewhere. The member panel also posts a "received your gift" tip to the target whenever the sender picks themself as recipient, and that tip is no longer wanted. The success step should use the same member and team gift-message path as other screens. It should skip cleanly when the gift or team is missing, and still report the coin total to the caller.

Right now `MemberSendGiftContent` passes an `onSelectTarget` callback. When the selected user's `user_id` equals `senderAccount.user_id`, it calls `TLUikit.sendTipMessage` on `targetAccount`. For any other selection it returns without sending. On success it reports `(gift?.price ?: 0) * count` through `onSuccess`. Then, only when `msgReply` and the member resolved from its sender are both non-null, it calls `GiftMsgHelper.sendGiftSuccessEvent` with a possibly null `product`. `TeamSendGiftContent` works the same way through `GiftMsgHelper.sendSuccessTeamEvent`, guarded by `targetAccount != null`, and it also hands on a possibly null team and gift.

I want both paths to call `sendMemberGift` and `sendTeamGift`, using the vocabulary the rest of the gift flow is moving to: `targetAccount`, `msgSender`, `gift`, `note`, `giftSourceType`, `result`, `count`. The showMemberSendGiftDialog call in the meet page is also switching to `targetAccount`, `senderAccount` and `giftSourceType`. These helpers take the account objects and a non-null gift rather than raw ids and nullable products. Inside `WelbelioClient.work` I bail out with `return@work` when `gift` is null, and also when `team` is null on the team path. I could have kept the nullable pass-through, but a gift message without a gift or team has no meaning. I drop `onSelectTarget` completely. The self-selection tip is no longer wanted, and that parameter is probably no longer needed by the shared panel.

The `onSuccess` total is reported before any of these guards run, so it stays unchanged. A null gift still reports 0, and a null `targetAccount` on the team path still reports the total. Tests should check three things: with a null gift, the total is reported and no gift message goes out. With a null team, no team message is sent. With a valid member reply, `sendMemberGift` gets `giftId` as `note` and the right `count`. Other callers of the old `GiftMsgHelper` functions still need a look.